The test helper in TestApps that installs a fake launcher app calls shadowOf on the application's package manager three times in a row, repeating the same long expression. This makes the helper noisy and harder to read. The helper should do exactly what it does today, just more cleanly. That matters because other tests rely on it.

The helper builds a PackageInfo with an ApplicationInfo carrying the package name and a nonLocalizedLabel. It then installs it through shadowOf(RuntimeEnvironment.getApplication().getPackageManager()). It creates a ComponentName ending in ".Main" and an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. Finally it resolves the same shadow twice more, to call addActivityIfNotPresent and addIntentFilterForActivity. The repeated lookup has no purpose. Each call reaches the same package manager, so this is only duplication, and it spreads two of the calls across wrapped lines.

I'll resolve the shadow once into a local ShadowPackageManager and use that for all three calls. That needs the import from org.robolectric.shadows. I prefer a local over a static field because the application can be recreated between Robolectric tests, so a cached shadow could go stale. The order of install, then add activity, then add filter stays the same. No new test is needed. The existing tests that use this helper should keep passing, since resolving apps by launcher intent is the behaviour that has to hold.